The screen thread constructors call the initial-state argument `inMsg`, which suggests a message to process. It is really the thread's starting state. The name should say what the value is, and match across all screen classes, so that readers are not misled when they follow it into the base thread class.

Right now ScrForest takes an int called `inMsg` and passes it straight to the AnimalsDrawThread constructor. The other screen classes, apart from ScrBeaverDam, do the same with their own base thread constructor. The javadoc in ScrStats and ScrOptions calls it "the message to process", but the value really sets the thread's initial status. ScrBeaverDam already calls it `inStatus`, so the classes disagree. ScrBeaverDam also spells its GameView parameter `iomGameView` where the rest use `irGameView`, and I will bring that into line too.

This is a rename only. Parameter names are not part of the Java signature, so callers and the super constructors need no changes, and nothing changes at runtime. I will rename the argument to `inStatus` in each subclass constructor and in its super call, and reword the javadoc that describes it. The base thread classes' own parameter names still need a look so they match. No behavioural test is needed. A clean compile with every screen still being built is enough.